The preview tests run several previews in one JVM, but the world check's tick counter carries over from one preview to the next. A later preview therefore starts mid-count, and its timed steps and render-tick captures fire at the wrong moments. Each preview should begin counting ticks from zero, the same way it would in a fresh game. The streetlight wrench-screen preview and the lamp-lotus preview also need test coverage, so that a regression in either shows up.

Today the `preview` helper builds the switch array, putting "worldTest" and "flowerOnly" first, and hands it on. `PackagedWorldCheck` keeps a static `elapsedTicks` counter, and the helper never touches it. Every preview after the first therefore inherits the count left by the one before. Any stage keyed to a tick number gets skipped or fires too early. That probably explains why captures taken after the game tests don't land on the render tick.

The field is private static, and I don't want to add a reset hook to production code only for the tests. So the helper sets `elapsedTicks` to zero through reflection before each run, and turns any `ReflectiveOperationException` into an `IllegalStateException` so a renamed field fails loudly. The other option is to reset the counter inside the world check when a new game begins. That is arguably the more correct fix, but it changes runtime behaviour that other code may depend on. It needs a look before I consider it. Resetting in the helper gives every test the reset automatically, so existing tests like the hanging-limit one gain it without any edits.

The new tests should pin down the observable markers. For the streetlight test: the wrench opens `StreetlightScreen` titled "Streetlight Rotation"; the network pass shows input=123.5, server_step=247 and synchronized parts; the native UI pass covers text input, slider drag, saved reopen and invalid input; and the last FUDU_STREETLIGHT_DEMO line starts with the pass marker. For the lamp-lotus preview, the last FUDU_LAMP_LOTUS line must start with the visual pass and survival_planted_flowers=8. The lamp-lotus test is the one that targets the reset, since it depends on ticks being counted correctly.